The push event handler no longer builds against the reworked network layer. It still uses the old family search call, the old request and response types for the device bind-info lookup, and an event hook that no longer matches the parent class. It needs to move to the current API with no change in behaviour, so push handling keeps working and the module compiles again.

Several things in this handler point at names the network layer has moved away from. When the user is not yet a member of the family, it runs `new FamilyApi().searchFamily(familyId)` alongside `getFamilyDevices(familyId)`. It only writes the family and its devices locally if both succeed. The bind-info path stores `applianceApi.getDeviceBindInfo(...)` in a plain `Request` and reads back an `HttpResponse`. But `ApplianceApi.getDeviceBindInfo` now returns `ApiRequest2`, and callers elsewhere read `HttpResponse2`. The `onEvent` override probably no longer matches a method in `PushMessageHandler`, so the `@Override` fails. I'll switch to `HomeGroupApi().searchHomeGroup`, type the bind-info request and response as `ApiRequest2` and `HttpResponse2`, and rename the override to `handleEvent`. I'm not adding a compatibility shim inside this class; the other call sites have already moved to the new names.

The logic has to stay as it is. Both requests still run before either result is checked. A partial failure still writes nothing. `handleEvent` still returns null. I still need to check that `searchHomeGroup` returns data castable to `SearchFamilyResult`, or that cast will fail at runtime. A test should check three things: a family-join push where one request fails leaves the DAO untouched, the bind-info success path still reads a `DeviceBindInfoResult`, and `handleEvent` returns null.